Two parts of the pairing flow break in ordinary use. On the Wi-Fi entry screen, with location services off, the user is asked to turn location on. If they leave the app and come back without doing so, the screen should still show that one request. Today the return goes wrong instead. Separately, the pairing step indicator should work however it is created: built directly in code, or inflated from a layout that gives it no label. Both cases should draw and inflate without failing, so that screens reusing the indicator do not crash.

In EnterWifiActivity, goSetGps builds mGPSShowDialog once and reuses it, then calls show on the support fragment manager with the tag "gps" every time it runs. It runs from onStart, so a stop and start cycle with location still off calls show on a DialogFragment that is already added. With AndroidX that probably throws an IllegalStateException for a fragment that is already added, rather than leaving the existing dialog alone. The comment says repeated onStart calls reuse the same instance, but reusing the instance does not prevent adding it twice.

I don't want to rebuild the dialog on each start, because that would stack copies, and dismissing it in onStop would make it flicker. The smallest fix is to call show only when the dialog is not already added. The existing instance then stays attached across the cycle, and cancel still closes the activity. I will also reword the comment so it says the dialog stays showing.

The test pins this down. With Phone.location(false), I build the activity with configIntent(null) through an ActivityController, drive it through pause, stop, start and resume, and idle. Then I check that findFragmentByTag("gps") is still added. This needs to go through ActivityController, not a plain setup call, so that onStart really runs a second time.

ConfigStepView has two cases that probably fail today. The first is the one-argument constructor from code, which probably skips whatever setup the attribute path does. The second is an attribute set with no label, where the label value is probably left null and then used during measuring or drawing. I still need to check how the view reads its styled attributes and what it falls back to when a label is missing. Both tests only need to finish without throwing. One builds the view from the application context, sets a step count of 3, lays it out at 300 by 30 and draws it into a bitmap canvas. The other inflates it with an empty attribute set from Robolectric.buildAttributeSet.